GameSettings saves and loads its encrypted login through a class called MailDetailWindow. That name says nothing about what the class does, which is hold bytes per key in the app's private "store" preferences. Readers get misled. Give it a name that matches its job, with behaviour left unchanged.

GameSettings creates a MailDetailWindow from the context in two places. On save it writes the encrypted bytes, inserting when get(storageKey) returns null and updating otherwise. On load it reads them back with get(storageKey) before decrypting. The class itself is only a wrapper around the "store" SharedPreferences file opened in MODE_PRIVATE. Its own comment already calls it a byte store, and it has nothing to do with mail or windows. I rename the class and its constructor to ByteStore and move the file to match. The local variable "management" is vague too, so I rename it to "store". I could just add a comment at the call sites, but the name would keep misleading anyone who comes across the class anywhere else.

Behaviour must stay the same: same preferences file name, same storageKey, same insert-or-update logic, and the same exception wrapping into DataException and NetworkException. Any other references to MailDetailWindow in the project still need a look, because they would fail to compile. A test should save settings and then load them, and check the round trip still works and that data stored earlier is still read.